The base page container and its sibling containers are hard to read and maintain. They use unclear one- and two-letter names for fragment-manager calls, lifecycle hooks, the back-stack listener interface, the RxJava subscription type and the fragment annotation. Nobody can tell at a glance what the class registers for, when it leaves the screen, or how the menu subscription is released. I want these written with the real support-library, RxJava and AndroidAnnotations names, with the same behaviour, so the navigation code can be reviewed and changed with confidence.

Today BaseContainerFragment carries the annotation `@r(a = ...)` and implements `android.support.v4.app.r.c_2`. It holds a `c.b.c.c_2` subscription that it releases through `W_()`, and it overrides `V()` and `a()`. It calls `C().f()`, `v()` and `C().a(this)`. Read in context, `a()` is the back-stack callback. It refreshes back navigation, and it calls the host activity's `onBackPressed` when the child stack count is 0 and an activity exists. `onPageCreated` drops any earlier subscription, subscribes to the menu-item stream only when the host is a HomeActivityBase, and registers the listener. None of this can be read from the names, so the names are the problem.

I am mapping each name to its meaning: `EFragment`, `FragmentManager.OnBackStackChangedListener`, `Disposable.dispose`, `onDestroy`, `onBackStackChanged`, `getChildFragmentManager().getBackStackEntryCount()`, `getActivity()`, `FragmentActivity`, `addOnBackStackChangedListener` and `Consumer`. I am not touching the logic, so behaviour under a non-home host stays the same. Under such a host, menu taps are still ignored and no listener is registered. The override now called `onDestroy` still calls `super.V()`, and the observable call is still `j(...)`. Both remain unclear and need a separate look rather than a guess. The explicit casts stay. They are redundant, but keeping them limits the edit to names.

The same renames have to go through every container that shares this pattern: Deal, Business, Ads and Community. They also go into HomeActivityBase, which now uses `BehaviorSubject.create()`, `getBackStackEntryCount`, the `DrawerLayout` methods and the `StringUtils` methods. A test should pin down three things. The activity's back press fires only when the child stack reaches zero. A second `onPageCreated` disposes the earlier subscription. Emitting a menu item places that item's fragment in `flPageContainer`.